Composable classes such as ComposableRunner still type their modifier as the project's Modifier2 wrapper, while surrounding code already hands them the real Compose Modifier. These should take and store the standard androidx.compose.ui.Modifier directly, so callers can pass ordinary Compose modifiers without mismatches or conversions.

ComposableRunner keeps a final modifier field of type Modifier2, and its constructor takes one alongside json, color, highlight, config, the enabled flag and the mode byte. Elsewhere the codebase already works with androidx.compose.ui.Modifier. ComposeLambdaWrapper builds Modifier.Companion chains, and the StatementWriter helpers hand back modifiers that callers now store as Modifier. Keeping Modifier2 here means the types at these boundaries do not line up. I could wrap or convert at each call site, but that spreads adapter code around for no gain. The cleaner fix is to change the field and constructor parameter to Modifier and import androidx.compose.ui.Modifier.

The same swap has to happen in every holder that stores a modifier. That covers ContactFieldAction, ListLayoutContent, RecomposeAdapter, ThemedContent with its source and target fields, ContentLambda12, and the cast in ControlRestartLambda. FilterRowContent's empty default becomes Modifier.Companion. Any remaining Modifier2 references probably still need a search, since the build fails on any I miss. Field order and constructor arity stay as they are, so only the parameter type changes for callers. A test should build ComposableRunner with a plain Modifier and check that the modifier field holds that same instance.